The serializers and other classes still route their null checks and equality comparisons through a helper with an unclear name, `l_2`. It appears as `app.collections.l_2` in some files and `th.l_2` in others, and its methods are `f`, `e` and `a`. Nobody reading `TextOverlayConfigSerializer` can tell what those calls do. The wanted outcome is for these checks to use the standard Kotlin intrinsics, so their intent is readable and consistent across the codebase. Behaviour must stay exactly as it is.

In `TextOverlayConfigSerializer`, `deserialize` starts with `l_2.f(decoder, "decoder")` and `serialize` does the same for `encoder` and `value`. The font field is written only when `compositeEncoder.q(...)` is true or `!l_2.a(value.font, new Font())`. From the way it is used, `f` is probably a parameter null check and `a` a null-tolerant equality, which matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. `e` elsewhere looks like `checkNotNullExpressionValue`. I want the meaning of each call to be visible at the call site. So in this file I import `kotlin.jvm.internal.Intrinsics` in place of `l_2` and swap each call one for one, keeping the message strings as they are.

The main edge case is the font default check. `areEqual` has to keep relying on `Font.equals`, so a font equal to `new Font()` still counts as the default and is skipped, as the comment says. Before swapping, I should confirm that `l_2.a` really is null-safe equals and `l_2.f` really throws on null. If either differs, this is a behaviour change. The same swap is needed in `FontSerializer`, `TagList`, `FilterViewsHolder`, `PdfPrintAdapter`, `TextOverlayView` and other callers. Where a file uses the fully qualified `th.l_2`, I use the fully qualified Intrinsics name. A round-trip serialization test should cover a default `Font` being omitted and a non-default one being kept, plus a null argument still throwing.